When a reader finishes an article, the list of already-read article IDs lives in a different store from the mission records it guards. The list and missions should be stored and locked together, so that each article counts toward a mission only once.

Right now the completion path locks on ReadArticleStore. It reads the comma-separated "read_articles" value from that store and drops blank entries. If the article ID is already in the list, it returns early, which skips the mission further down. Otherwise it appends the ID, keeps the last 300, and writes the list back to ReadArticleStore. The problem is that the dedupe list and the mission record sit in separate stores under separate locks. Another path that writes missions can interleave with this check, and the two stores can drift apart. The fix is to keep "read_articles" in MissionStore and hold MissionStore's lock, using its read and write calls. Then the check and the mission write share one store and one lock. I am not adding a second nested lock, because that risks lock-ordering trouble.

Behaviour should stay the same in the code this touches. A blank ID still skips the list and still records a mission. The cap is still 300, so storing one more drops the oldest. IDs already saved in ReadArticleStore will probably not appear in MissionStore, so I still need to check whether a one-time copy is needed. Without one, already-read articles could earn a mission again. Any other readers of "read_articles" probably need the same switch. Tests should cover four things: the same ID twice records one mission, a blank ID records one mission each time, the oldest ID drops after 300, and the list is persisted in MissionStore.